In GetStatusByBarcodeFragment, the local variable holding the fragment to hide before showing the status result is named getStatusFragment. That name suggests a particular fragment type, yet the lookup just takes whatever is in main_container. It should be renamed so readers aren't misled about what gets hidden.

The method gets the FragmentManager, calls findFragmentById(R.id.main_container) and stores the result in getStatusFragment. It hides that fragment in a transaction, then builds a GetStatusResultFragment with the bundle. The comment already admits the lookup returns the fragment most recently added to main_container, which is only expected to be this one. The name getStatusFragment claims more than that. It also sits right beside getStatusResultFragment, so the two are easy to mix up. I'm renaming it to currentFragment, which says what the lookup actually returns.

I considered replacing the lookup with `this` so the name would be true by construction. That changes behaviour if some other fragment ends up on top of the container, and the request is only about naming, so I leave the lookup alone. The variable is local, so only its declaration and its use in hide() change, and the existing Russian comments still fit. Since nothing functional changes, no new test is needed. Any existing check that hiding and showing the result fragment works should still pass unchanged.